The Poland weather map screen still calls the old shared helper class for logging, date formatting and loading cached settings, and it still uses the old per-item forecast model type. Those helpers and models have been renamed across the app, so this screen no longer lines up with the rest of the code. It should use the current helper class and item model. The map, its redraw and the "today", "tomorrow" or dated label must behave exactly as they do now.

Today the fragment builds a `WeatherMap` from the cached map JSON and logs it with `AppUtils.logDebug`. It hands the map to `mapView` and wraps `invalidate()` in a catch that logs through `AppUtils.logMessage`. It then takes the item for `SkinResources.weatherMapKeys[0]`, typed as `ForecastItem`, and reads the date from its identifier. It compares that date with `AppUtils.formatDateDot` for today, and for tomorrow after `cal.add(Calendar.DAY_OF_YEAR, 1)`. The background task loads settings with `AppUtils.fetchSettingsObject`. The helper class is now `WeatherUtils` and the item model is now `WeatherInfo`. The other fragments (messages, long-term forecast, favorites) get the same treatment, so this file has to follow or it will not compile.

I am keeping this to a rename: same method names on the new class, same arguments, same control flow. Wrapping the old class in a forwarding shim would keep two names alive, which is the opposite of what the rename is for. The one method that changes name elsewhere is the weather icon lookup, now `getWeatherIcon`, and this file does not use it. I still need to confirm that `WeatherMap.getWeatherMap()` now returns a map of `WeatherInfo` values. I also need to confirm that `WeatherInfo` still has `getIdentifier()`, or the item line will not type-check.

Nothing about behaviour should move. The identifier still has to contain a space, and the text after the first space, trimmed, is still compared with the dot-formatted date. The "today" and "tomorrow" branches, including the rollover at month and year ends, stay as they are. A test should give a cached map whose first key's identifier carries today's date, then tomorrow's, then some other date. It should check that the label reads today, tomorrow, and the prefix plus the date. A second case should check that with no cached settings the fetch still yields null.